On the online exam screen, tapping an answer option should check it at once and clear any other option that was checked. The strip of question numbers should frame the question on screen so students can see where they are. This should keep working as they move between questions and as the question list reloads.

Today each list's click handler is passed in through `setList`, so it is tied to whichever list was set last. Picking an option only assigns `adapter.selectedId` and probably nothing redraws the rows, so the radio buttons likely stay as they were. `showQuestion` sets `questionsNumberAdapter.selected`, but the number adapter's `bind` only colours each number by its status and never marks the current one. The other screens already move to `RowAdapter`, where the click handler is an `onClick` property and `setList` takes just the rows. That lets me set both handlers once in `onCreate`.

The option handler sets `selectedId` and then calls `notifyDataSetChanged` so every radio button rebinds. The number adapter gets a `current` index, and its `bind` gives the root a black background when the row's position, taken from `rows.indexOf(row)`, equals `current`. Equal rows would all map to the first index, which is an edge case to keep in mind. A test should check three things: tapping an option leaves exactly that option checked, showing question n frames only number n, and tapping a number shows that question.